Every network call in the app builds its request URL from the same hard-coded server address and API path, written out in full in many classes, including the order list in MyOrderActivity. Pointing the app at a different backend means hunting down and editing each copy by hand. The server base should live in one place so that switching environments is a single edit.

Right now MyOrderActivity's pool-thread runnable builds the order-list URL as a single full literal, host, port, the index.php/api prefix and `getorderlist/`, and hands it to StringUtil.joinStringBuffer and HttpUtil.postHttpClient. The same prefix is repeated in RegistThread, WelCheckVers, both online dialogs, the busi activities, TvisionAdapter, FeekBackActivity and others. That duplication is the whole problem. I'll have each caller read the base from a shared constant in com.pelronex.gdt.common and append only its endpoint name. A static constant fits better than threading the URL through constructors, since these callers have no common parent to hold it.

The edge case is slashes. The constant must end at `/api` with no trailing slash, so that adding `"/getorderlist/"` yields exactly the old URL. Every call site keeps its trailing slash, because joinStringBuffer probably relies on it when adding the query. The Config class and the remaining files with the literal still need a look. A test should check that each endpoint still produces the same full URL string as before.